Screens such as the refund cancel-order page, the reason adapters, the food details page and the product picture page guard views, strings and adapters through a helper class called `j01`. Its methods are single letters (`c`, `g`, `v`, `p`, `b`), so nobody can tell from the call site what each check does or what fails when it trips. Every one of these calls should be replaced with the standard Kotlin runtime checks that have descriptive names, so the guards read clearly. Runtime behaviour must not change: the same values are checked and the same failures are raised.

In `RefundCancelOrderActivity`, every null guard goes through `j01`. `j01.c(value, "label")` follows a `getString`, `findCachedView`, `holder.a`/`holder.h` or `g()` result, or checks the clicked `view` in an `onClick`. `j01.g(holder, "holder")` opens the adapter's `h` bind method. `j01.v("adapter")` runs in the static `getAdapter` accessor, and again before `setAdapter`, when the `adapter` field is still null. `j01.p()` runs when a bound `CancelOrderData` is null. Each failing branch is followed by `throw null`. The same pattern appears in both `ReasonAdapter` classes, `ProductPictureActivity` and `DeliciousFoodDetailsActivity`. That last screen also uses `j01.b` to compare the clicked view with the cached `foodClose` and `foodShare` views.

The problem is readability, not correctness. A reader has to know that `c` checks an expression value, `g` checks a parameter, `v` reports an uninitialized property, `p` raises a bare NPE and `b` is a null-safe equality. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has methods with exactly these names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual`. Pointing the calls there makes each guard say what it does. Before swapping, I want to confirm that each `j01` method really maps to the behaviour I'm assigning it, because that mapping is the whole change.

I could keep `j01` and only rename its methods. That would leave a project-local copy of something the Kotlin runtime already provides. The file already imports `kotlin.collections.CollectionsKt` for `getLastIndex`, so depending on the Kotlin runtime is not new. Still, I should check that the `Intrinsics` version on the classpath has every method I need, in particular `throwNpe` and the two-argument `checkNotNullExpressionValue`. The import changes from `androidx.j01` to `kotlin.jvm.internal.Intrinsics` in each file. Nothing else in the logic moves.

On edge cases: the `throw null` statements after `throwUninitializedPropertyAccessException` and `throwNpe` stay. They keep the control flow ending there and return or throw nothing new. In the order `ReasonAdapter` there is no `throw null` after `throwNpe`, and I'll leave that as it is rather than change structure during a rename. The label strings passed to the checks, such as "getString(R.string.cancel_order_reason_6)", "other_edit" and "adapter.list", stay word for word, so any failure message names the same expression. `areEqual` has to keep handling a null `view` the way `j01.b` did; I'll confirm that too.

Other files also use `j01`, so I'll search the whole project for `androidx.j01` and convert every remaining call the same way. If nothing references the class afterwards, I can delete it. Otherwise a second, unused copy of these checks would remain. The screen logic stays exactly as it is: the single-selection loop over the reason list, hiding or showing `other_edit` on the last row, and sending only the first checked reason.

A test should pin down that the guards still fail the same way. Calling `getAdapter` before the adapter is set should raise `UninitializedPropertyAccessException` naming "adapter". Binding a null `CancelOrderData` should raise a `NullPointerException`. A normal bind should set the row's name and checkbox state from the data. Tapping a row should show `other_edit` only for the last index. In the food details screen, a click on the close view should still finish the activity, and a click on any unrelated view should do nothing.